The feature video in the TikTok-style feature screen keeps playing when the user leaves the screen or backgrounds the app. Sound continues while the fragment is no longer visible. If preparation finishes while the screen is paused, the video starts playing anyway. Playback should follow the fragment's visibility: it pauses when the screen is paused and resumes when the user comes back, and a video that becomes ready while the screen is paused waits until the screen resumes. Tearing down the surface before the video has finished preparing must also not cause a player error.

Right now the fragment ties the whole MediaPlayer lifecycle to the TextureView surface. onSurfaceTextureAvailable resets the player, sets the data source and surface, and prepares asynchronously. The prepared listener fades the thumbnail and calls it.start() unconditionally. onSurfaceTextureDestroyed calls stop() and then release(). Nothing reacts to onPause or onResume, so audio and video keep running whenever the fragment is paused but its surface still exists. Also, stop() is not valid in every state. If the surface goes away while the player is still preparing or idle, calling it can put the player into an error state.

I'll track two pieces of state on the fragment. isPrepared is cleared on reset and set in the prepared listener. resumePlayback records that playback is owed when the fragment next resumes. The prepared listener starts playback only if isResumed, and otherwise sets resumePlayback. onPause pauses the player only when it is prepared and actually playing, and sets resumePlayback in that case. onResume starts the player if resumePlayback and isPrepared are both true, then always clears the flag. This way a user who never had playback running doesn't get surprise playback. I'm not moving prepare/release into onStart/onStop. The existing comment states that the player's lifetime is deliberately tied to the surface, and I want to keep that design and only layer pause/resume on top. onSurfaceTextureDestroyed guards stop() with isPrepared and clears the flag before release(). That stops a later onResume from calling start() on a released player. resumePlayback may still be set then, but it is harmless because onResume checks isPrepared as well.

A test should cover several cases: pausing the fragment pauses a playing video, and resuming restarts it. Preparation completing while paused defers start until resume. Destroying the surface mid-prepare does not call stop(), and a resume after that does not touch the released player.